WorkspaceChecker maps errors to an ErrorKind through an import, j.h_2, whose meaning is unclear. An HTTP error from the server should be reported as "workspace not found". The class should name its dependency plainly so readers can see what it is checking.

Right now toErrorKind in WorkspaceChecker treats any h_2 as WORKSPACE_NOT_FOUND, whatever its a() value. It treats UnknownHostException as SERVER_NOT_REACHABLE, and anything else as UNKNOWN_ERROR. The comment says outright that the status does not matter. The import j.h_2 gives no hint of what the type is. ServerChecker reads a() as an HTTP status and compares it against 404, so h_2 is the Retrofit HTTP error type. I'll import retrofit2.HttpException and match on that instead.

I'm keeping the behaviour exactly as it is. Any HttpException still maps to WORKSPACE_NOT_FOUND, with no check on code(). That differs from ServerChecker, which narrows to 404 for SERVER_INVALID_URL. I won't add a status filter here, because that would change which errors users see. The leftover comment still says h_2 and a(), so it probably needs rewording in terms of HttpException and code(). A test should check that HttpExceptions with different codes, for example 404 and 500, all map to WORKSPACE_NOT_FOUND. It should also check that UnknownHostException maps to SERVER_NOT_REACHABLE and that other errors map to UNKNOWN_ERROR.